An ad card shown in the home feed never sends its show pingback. Ads carry no news id, and the card's AreaShow pingback (block "ad_block") does not reach the pingback server. Ad cards should report their show like other cards, so ad exposure gets counted.

Today `CardViewHolder2.getEntity()` returns `entity` only when that `FeedsInfo` is also an `ElementEntity`, and null otherwise. That holds even when the holder has the same card bound as `cardEntity`. An ad card like this one probably falls in that gap, so whatever reads the holder's entity to fire the show pingback gets null and skips it. I'll make `getEntity()` fall back to `cardEntity` instead of null. I prefer this over changing every caller, because the holder already keeps both views of the card. If both are absent, the result is still null. The holder also needs to act as a `ParamCallback`, probably so the pingback path can pull its params from the holder. I still need to check what that interface requires and where it is implemented.

A test should show a single outer ad card in the home feed. It should check that the ad's impression tracker is hit and that an `/act` request carrying `ad_block` arrives. A shown card records its sent pingback in its local state, so other feed tests need `ObjectBoxHolder` initialised. The `likeDetailToOneId` relation metadata also has to be correct for that state to store.